On the tax risk check screen, if the indicators request fails (no network, timeout), the loading dialog stays on screen forever and blocks the user. A failed request should still dismiss the loading dialog so the screen stays usable.

Right now the callback for "taxation/getIndicators" has an empty onFailure, and the comment in onResponse says that cached responses and failures post nothing. The loading dialog shown before the request is dismissed only when a message reaches mHandler. So on a network failure nothing ever arrives and the dialog hangs. The fix is to have onFailure obtain a Message with what = 123 and send it through mHandler, the same channel the success path relies on. That also keeps the dismissal on the handler's thread instead of touching the dialog from the OkHttp callback thread. I'll update the onResponse comment so it says failures now post 123.

I still need to check the handler's switch. It has to handle 123 by dismissing the dialog, and it must not try to parse indicator data or throw on an empty message. The cached-response early return still posts nothing, so that case is unchanged. A test should simulate a failed request and assert that the dialog gets dismissed without a crash.